The phone-binding dialog, like the other account, phone-verification and gift screens, sends its network requests through a field called `skinManager` on the host context. That name says nothing about what the object does, which is calling the backend API. Requests should go through the host's API service under a name that says so, consistently across every screen that calls the backend.

In this dialog the host context provides `addDisposable` and a `skinManager` field. Three requests go through that field: `bindMobile(customerId, trimmed phone, "binding", md5String, codeNum)`, `sendSmsCode(mNum, "binding")` and `sendSmsVoiceCode(mNum, "binding")`. The name `skinManager` is misleading, since it reads like a theming helper, but it is really the Retrofit-style service. The other dialogs and activities use the same field for `checkPhone`, `bindAccount`, `sendChatGift` and so on. I am renaming the access to `apiService` everywhere at once. I am not adding a separate accessor beside the old one, because two names for one object would keep the confusion alive. The host base class that declares the field probably has to change in the same pass, or nothing compiles. I still need to check whether anything else reads `skinManager`, such as a real skin/theme feature that shares the name.

Behaviour should stay exactly the same. The arguments, the "binding" purpose string, the `RxSchedulers.io_main()` and `handleResult()` composition, and the `HttpObserver` callbacks all stay as they are. Only the receiver changes. A successful build is the main check. A quick manual or instrumented run is also worth doing: request an SMS code and a voice code, then bind a number. That confirms the same endpoints are hit and the disposables are still tracked by the host.